In the list view adapter, the two helpers that show or hide the option check boxes and radio buttons take a parameter named xuanxiang_maxs. It differs from the field xuanxiang_max by a single letter but means something else: how many options to show, not the upper bound. The names are easy to mix up when reading or editing the loops, and one typo could quietly change which widgets appear. Rename the parameter so the count and the maximum are clearly different, without changing behaviour.

Both displayCheckBox and displayRadioButton build a list of fifteen widgets. Each sets the first xuanxiang_maxs of them to VISIBLE, then sets the ones from xuanxiang_maxs up to xuanxiang_max to GONE. The parameter and the field differ only by a trailing "s", and the second loop uses both names in one header. That is the spot where a reader most easily misreads which bound is which. Swapping them by accident would still compile and would simply show or hide the wrong set. I want the parameter to say plainly that it is the number of options for this item, so I'm calling it n_xuanxiang. I keep the xuanxiang_ stem so it matches the rest of the file.

I'm leaving the field name alone. It is probably used elsewhere in the adapter, and renaming it would widen the change for no extra clarity. Renaming the parameter alone separates the two names. The rename touches the signature and both loops in each method, plus the displayCheckBox Javadoc, and nothing else. Callers pass positional arguments, so they don't change.

Behaviour must stay the same, including the edge cases the Javadoc already describes. A count above 15 throws IndexOutOfBoundsException in the first loop. A negative count throws in the second. A count of 4 shows items 1 to 4 and hides 5 to 15. I'm only updating the name in the comment, not its meaning. A test should pin down exactly that: counts 0, 4 and 15 give the expected visibility split for both check boxes and radio buttons, and out-of-range counts still throw.